Three screens under the More tab misbehave. On the CTC (salary structure) screen, pulling down to refresh reloads the structure, but the earnings table should still list each salary component once; today it probably repeats them after the reload. On Goals and initiatives, when no goal period exists yet for me (the period list comes back empty), the loader should go away and the screen, bottom tabs included, should show. On Leave balance, picking last year in the year sheet should load last year's months, but the screen asks for the current year again.

All three faults are on screens reached through the More tab, and that test class already opens such screens with `open(MoreAction...)`, backed by a temporary data directory that the fake server serves as JSON. So I plan one focused test per fault there, each named for what the user sees. The fixes themselves go in the view models and fragments, which I still need to read closely.

For the CTC screen, I need a structure with exactly one earning, Basic, in pay group 1, and no password step, so it loads directly. First I wait for the earnings table to fill. Then I wait for the view model's scope to have no active child jobs, because pay group 1 triggers follow-on loads for statutory data and pay groups, and I want the first load fully settled before I refresh. After the refresh I check that the structure endpoint was hit exactly twice and that `pendingDetailsFetch` is false with the scope idle again. Only then do I compare the earnings against a single-item list. The likely cause is that the reload adds rows to what is already in `earningsTableData` instead of replacing them. Comparing the first cell of each non-empty row catches that directly. To fire the refresh, I read the SwipeRefreshLayout's private `mListener` and call `onRefresh()` on it. That is more reliable under Robolectric than simulating a drag gesture, and it runs exactly the path the user triggers.

For Goals and initiatives, an empty body from `PeriodDetails/101` is the edge case. The screen still goes on to load my initiatives after that answer, so I wait for the initiatives adapter to hold one item. That tells me the flow got past the period step. I also confirm the period endpoint was actually called. The check that matters is that `clLoader` becomes GONE and `bottomTab` becomes VISIBLE. I call `executePendingBindings()` inside the wait, because those visibilities are driven by data binding and would otherwise lag. Whatever code hides the loader probably only runs when a period exists, so the empty-list branch has to clear it as well.

For Leave balance, the existing helper `openLeaveBalance()` already works. I count the YTD requests made so far, tap the filter, and wait for a `DialogConfig.BottomSheet` on `dialogConfigLiveData`. I assert its items are the current year followed by the previous year, newest first, since the test relies on that order. Selecting index 1 should produce a new YTD request whose `leaveYear` is the year before. The bug is a race: the sheet's callback posts the new `selectedYear` with `postValue` and then reads it back before the post lands, so it sends the old year. The fix should pass the picked year straight through, or set it synchronously, rather than read back a value that may not be there yet.

In each test I wait on observable state rather than sleeping. I only assert once the asynchronous work is visibly finished: scope children inactive, a request count reached, or a view's visibility changed. Reading the request body as JSON keeps the year check exact.

These tests pin down the CTC component count after a refresh, loader and tab visibility when there is no goal period, and the year actually requested after a pick. Other suites are being extended alongside this, but this file needs only the three tests and the JSON fixtures the first two write.